The class that queues server-pushed notices (invitations, mail, messages) is named as if it were a cursor, and its element class has a generic, meaningless name. Anyone reading the map's -7 handling, the blinking menu icon, or the dialog that answers a notice is misled about what the code does. The two classes should get names that say what they are: a queue of notices and one queued notice. Behaviour must stay exactly the same.

Today the map controller calls Cursor.reset() when it resets. While Cursor.state is not -1 it blinks the flash icon at frame 21 * Cursor.state. On -7 it calls Cursor.poll() and switches on the returned Command2's type to open the dialog with style 25, 27 or 11. None of this has anything to do with a cursor. The class's own comment calls it a queue of notices, and Command2 is just one notice with a type, text and id. I am renaming them to NoticeQueue and QueuedNotice, and the local variable "command" becomes "notice", so the -7 branch reads as what it is. I considered leaving the classes as they are and only adding comments, but the misleading name would still show up at every call site, so a plain rename is better.

This is purely mechanical. The state values, poll order, type cases and dialog styles all stay as they are. Every reference has to move together: DialogBox (the reset calls and the 10819 answer using current.id, plus the comment that mentions Cursor.current), the 20816–20818 dispatch in MessageQueue, and the tests that wait on state before pressing -7. I should search for any remaining Cursor or Command2 references elsewhere. The existing menu and mail tests already check the behaviour: the state value before -7, the dialog style and the dialog text. They only need the new names and should pass unchanged.